The class that holds one member of a clan channel, with its player name, rank index and world id, is named ItemEntry. It has nothing to do with items. Its own doc comment already calls it a clan channel member. Anyone reading the clan packet handlers, the member list or the clan action code is misled by the name. The type should carry a name that matches what it holds, with no change in behaviour.

Today the event handlers in SceneLoader (onEventC, onEventF, onEventI, onEventA) look up an ItemEntry in holder.entries by the decoded index. They then set its rankIndex and worldId, and wrap the label in a SanitizedText for player. The type is only ever used as a clan channel member: SocialPackets builds one per member when reading a channel, TextHolder keeps them in its entries list and searches them in indexOfMember, and PriorityComparator reads one to build the CLAN_ACTION packet. The class comment says "A member of a clan channel", so the name is the only thing out of place. I am renaming the class to ClanChannelMember rather than adding a wrapper or a subclass, because an alias would leave two names for one concept.

This is a pure rename. The fields, the package-private constructor and the constant multipliers on worldId and the index stay the same. The class file moves with the rename. Each user has to follow: the entries declaration in TextHolder, the loop in indexOfMember, SocialPackets, PriorityComparator, the four handlers here, and SocialPacketsTest. The compiler will catch any reference I miss. Beyond building, the existing test that decodes a channel and checks rankIndex, worldId times 1342171737 and indexOfMember("Bobby", 0) should still pass unchanged. That confirms nothing in the decoding moved.